The activity code throughout the app still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (Toolbar). This happens in the dashboard, the login and forgot-password screens, the terms screens and elsewhere. These casts are leftovers from older SDKs. The IDE and lint now flag them as redundant, which clutters the warnings list and makes the view-binding blocks harder to read. The codebase should look up views without redundant casts and in one consistent style, so that real warnings stand out. Runtime behaviour on every screen must stay the same.

Right now the dashboard activity binds its views in onCreate, in setGui, in the drawer header setup, in onNavigationItemSelected, in onBackPressed and in the subscription dialog. Each binding is written as an explicit cast around findViewById. Examples are (Toolbar) findViewById(R.id.toolbar), (CircleImageView) headerView.findViewById(R.id.imageView) and (Button) view.findViewById(R.id.pay_subscription). A few of the newer lines, notify_count_tv and notify_bn, already skip the cast, so the file mixes two styles.

The casts became unnecessary once findViewById on Activity and View became generic (`<T extends View> T findViewById(int)`). The return type is then inferred from the assignment target: a field declared as TextView, or a local declared as ImageView. That is why the compiler and lint report every one of these casts as redundant. They give no type safety either. A wrong layout type still fails with ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. Dropping the casts changes no behaviour. It only removes noise.

I'll remove the cast and keep each assignment exactly as it is. I won't switch to view binding or data binding, even though that would get rid of the findViewById calls entirely. That approach means build configuration changes, generated classes and renaming every field reference, which is far beyond a cleanup. It would also change how setGui initialises things, and the comments say the listeners and both dashboard loaders depend on setGui having run first. Keeping the same calls in the same order keeps that contract intact. I'll also leave the oddities I run into, such as activity_name being looked up twice in setGui and the local desciption spelling. Fixing them is a separate concern, and mixing them in would hide the mechanical nature of this edit.

Edge cases matter wherever inference needs a declared target. Every assignment I touch goes to a typed field or a typed local: Toolbar toolbar, DrawerLayout drawer, final TextView desciption, ImageView cancel, Button pay_amt1. So inference resolves correctly. I have to be careful not to strip a cast where the result is used inline with no declared target, for example findViewById(...).setText(...). There T would infer as View and the code would stop compiling. None of the dashboard sites I'm changing are like that. The header lookups go through headerView.findViewById, which is View's generic version, so they behave the same. The project's compileSdk and AppCompat version must supply the generic signatures. Since some lines in this file already compile without casts, that is probably already the case.

The same pattern shows up in the other activities, including Signup_TermsAndCondition, TermsAndCondition, ForgotPassword and Login_new1, and it should be cleaned up everywhere in the same pass so the codebase ends up consistent. In ForgotPassword and Login_new1 the snackbar TextView lookups use sbView.findViewById with a typed local, so they convert the same way. In some of those branches the textView local is never used afterwards. I'll leave that alone here. Any imports that only existed for a cast might become unused. In this file every cast type is still referenced by a field or local declaration, so the imports probably stay, but each file needs a quick look.

There is no behaviour to assert, so a new unit test would add little. What matters is that the project still compiles and that lint's redundant-cast warnings for these files are gone. A smoke test should open each affected screen: the dashboard with its drawer, header and subscription dialog, plus login, forgot password and both terms screens. That confirms every view binds as before and no ClassCastException or null view appears.